The user-profile screen's list code is hard to follow because local names don't match what they hold. In the three post-row binders, the avatar ImageView and the post's vip flag have meaningless names. In the six places that parse a post's image list, the second image goes into a variable numbered 3 and the third into one numbered 2. The comments repeat that confusion. I'd like names and comments to describe their contents, numbered in image order. What users see must stay exactly the same: which images appear where, the name colour, and the avatar fallbacks.

Each of the three row binders works the same way. It fetches the avatar ImageView from R.id.zylbtx1 into a variable called orsh. It reads the post's vip value from key -10 into a variable called ming. If String.valueOf of that value equals "true", the name text is coloured #ffe86f47, otherwise #ff000000. The avatar then loads through Glide into orsh, with R.mipmap.jzsb as the error image. Neither orsh nor ming tells a reader anything, and the comment even has to explain that the vip value is "read here as ming". I want the avatar view and the vip value named for what they are, so that explanation is no longer needed.

The image parsing is more misleading. Each of the six parsing blocks declares imgpic1, imgpic3 and imgpic2, in that order. When there are two pieces, it assigns aSpl[1] to imgpic3. When there are three or more, it assigns aSpl[1] to imgpic3 and aSpl[2] to imgpic2. It then stores vls[11] = imgpic3 and vls[12] = imgpic2. So the values end up in list order, but only because two inverted names cancel out. A later reader could easily "fix" one side and not the other, and that would swap the second and third thumbnails.

I will rename instead of reordering the values. Keeping imgpic3 and imgpic2 as they are and swapping only the vls assignments would change which image lands in keys -6 and -7. That is a visible change, and nothing calls for it. If I renumber the variables so imgpic2 holds aSpl[1] and imgpic3 holds aSpl[2], and store vls[11] = imgpic2 and vls[12] = imgpic3, every slot keeps exactly the value it has now. I will also declare the three variables in numeric order and correct the comments. The block comment should say two pieces fill imgpic1 and imgpic2. The vls comment should say slot 11 takes imgpic2 and slot 12 takes imgpic3.

The edge cases stay as they are, and I am not touching them. With one piece, only imgpic1 is filled. Anything past aSpl[2] is still dropped, so a post with five images still shows its first three. An img_url equal to "[]" leaves all three null. For the vip check, a JSON boolean true and the string "true" both still qualify, and a null still becomes "null" and stays black.

The copies have to change together. Every one of the six parsing blocks and every one of the three binders needs the same treatment. If one is missed, the file ends up with two naming schemes, which is worse than now. In each parsing block, the rename has to cover the declaration, both assignment branches and the vls stores consistently, or the values really will swap. In each binder, every use of the old names has to change too, because the Glide call that loads into the avatar view refers to it by name. The compiler will catch an unrenamed reference, but it will not catch a swap between two variables that both still exist. That is the risk to watch.

A test should confirm that behaviour is unchanged. For image lists of one, two, three and five entries, it should check that vls[10], vls[11] and vls[12] hold the first, second and third entries in order, with null where there are none. For the binder, it should check the name colour for a boolean true, the string "true", false and null, and that the avatar still loads into the zylbtx1 view.